When a plugin signs in from a browser redirect and asks Toolbox to show its provider's page, nothing changes in the window. The user stays on whatever screen is open, or keeps looking at the login page, even though the environments are now available. The window should show the provider's page after such a request, and it should show the current content, not a stale one.

Today the tray widget's event loop handles only a few UIEvents. These are the leftover-directories and frontend-cleanup navigations, plus in-app notifications, and everything else drops into `else -> {}`. So `UIEvent.GatewayShowProvider` is never acted on in this window. I'll add a branch for it. If the current screen is not a `Screen.GatewayProvider` for `event.providerId`, it navigates to one, built from `DevEnvironmentProviderId(event.providerId)` and `event.expandNewEnvForm`. If that provider's screen is already open, I won't navigate at all. Pushing the same screen again would stack duplicates.

That screen has to refresh itself instead. `loadProvider` should listen for matching `GatewayShowProvider` events and pass them to `providerView` as its refresh flow, and it should re-read the page on load. On the plugin side, `SpaceportProvider` currently asks for its page before login. It should ask only after `login` succeeds, so the page it gets is the environments list. The replacement sign-in page should keep the main header, so the user can still switch providers.

The test should check that a sign-in emits the event for the right provider. It needs a real `UIGlobalState` rather than a fake.